Several DBCA UI classes switch between the busy and normal cursor by passing the bare integers 3 and 0 to VtxWindowsUtil.setCursor. Some calls carry comments explaining the numbers, and some carry needless casts. Readers must remember what each number means. The code should say "wait cursor" and "default cursor" directly, with the same runtime behaviour, so the intent is clear and consistent across files.

In UIHost's summary-dialog method, both the OPS branch and the plain branch call VtxWindowsUtil.setCursor(3, (Component) getTopLevelFrame()) before building the dialog. They call it with 0 after setTopLevelFrame and before setVisible. A comment there explains when 3 and 0 are set. DatabasesPage and the two Vttg proxies do the same with 3 and 0. java.awt.Cursor already defines WAIT_CURSOR as 3 and DEFAULT_CURSOR as 0. Using those constants keeps the values identical while making each call self-describing. I prefer that to adding a local constant or helper in DBCA, which would be one more name to learn. I import java.awt.Cursor in each file and update the UIHost comment so it no longer mentions the numbers.

In UIHost, the (Component) cast on getTopLevelFrame() is probably redundant because a Frame is already a Component. Once the cast goes, the Component import is no longer used and can be replaced by the Cursor import. I still need to confirm nothing else in UIHost uses Component. The missing finally blocks around showMCW stay as they are, so that behaviour is unchanged. A test only needs to show that the same cursor ids reach setCursor: wait before dialog construction and default after it, in both the OPS and non-OPS paths.